The inventory composables in InventoryComponents are built against a local runtime.Composer and close their rows with endGroup(true). They should run on the real androidx.compose.runtime.Composer, like the other screens, so the stepper row and the unsaved-changes footer compose and emit their layout nodes correctly.

Right now InventoryComponents imports runtime.Composer, and each row it opens with openRow is closed with composer.endGroup(true). The boolean is probably standing in for "this group was a node", which androidx's Composer does not take. Its API has a separate endNode() that pairs with the node start inside the row helper. Other screens move to the androidx Composer as well: EntrySheets, LedgerPages, Components and app.ui.ComposeStateHelpers. Leaving this file on the old type would make it the odd one out and would break the calls between them. I could wrap or adapt the old type, but switching the import is simpler and keeps every caller on a single Composer.

So I swap the import and change both endGroup(true) calls, the one at the end of the stepper row and the one after the footer's 保存 button, to endNode(). The (Composer) casts on lambda parameters stay, since they now refer to the androidx type. I still need to check that openRow in widgets.ComposeStateHelpers starts a node, so that each endNode() is balanced. A test should compose the stepper and the footer and check that the group and node structure stays balanced and the buttons render.